Many Compose screens type the local that holds the composer's empty-slot marker as the concrete class e7_2 and import that class only for this purpose. This couples the screens to an unclear internal type that they never use. The screens should stop depending on that type, with no change in behaviour.

In this screen, the marker from E0.n_2.X is stored in a local of type e7_2. It is used only for an identity comparison against the value from composerImpl.P(). When they match, a coroutine scope is created through A.d_2.t, and the screen reads its X field. The comparison is a reference check (==), so the declared type of the local adds nothing. The only effect of that type is the import of app.marble.ui2.e7_2. Several other screens do the same, some using the qualified name lb.e7_2.

I will declare the local as Object and drop the import. This is the same type that P() returns. The == comparison still checks the same reference, so the logic of creating the scope on first composition and reusing it afterwards does not change. Casting to a narrower type would bring the dependency back. The other screens need the same edit, with each one checked for leftover imports, such as those kept for V5_2 or q0_2. A test, if written, should check that the remembered scope or state is reused across recompositions.